The app has several helpers that each hold or look up the application context: ResourceUtils, AppUtils and probably others. Callers pick one at random, which makes it unclear which context is valid and when. Every caller should go through one context holder. This includes the personal-info screen's avatar upload check and its permission request text. Behaviour must stay the same.

Today PersonalInfoReactActivity uses ResourceUtils in three places. It calls ResourceUtils.getAppContext() to check Network.isAvailable before uploading a new portrait, and it calls ResourceUtils.getString for the "network not available" toast. It also calls ResourceUtils.getString for the rationale text passed to InkePermission.requestPermissions when PortraitPermissionHelper.permissions are missing. ContextUtils now exists as the single holder that TriviaApplication sets. It exposes getAppContext() and getString(int, Object...) with the same shapes, so the swap here is a direct rename of the receiver. No logic changes. ContextUtils.getString with no format args falls back to context.getString(resId), which matches plain resource lookup.

I am not keeping ResourceUtils as a thin wrapper because the goal is one source of truth. Other callers such as AnswersheetView are moving off AppUtils the same way, and the remaining users across the project still need a pass. One edge case is that ContextUtils.getString dereferences the static context without a null check. These calls run inside a live activity, though, and by then the application has set the context. A test should check that, with the network down, the toast shows the network_no_avaliable_check string and portraitPath is unchanged. It should also check that, without permissions, requestPermissions receives the apply_for_permission text and request code 100.